The listener that waits for one layout change and then brings the item at GalleryFragment.resetCount into view calls the layout manager through two methods, s and T, whose meaning is unclear. It should use the standard androidx RecyclerView API and keep the same behaviour: scroll when that item is missing or not fully on screen.

The listener first removes itself, so it reacts to one layout change only. It then asks the layout manager for the view at resetCount through s, and posts a ScrollToPositionRunnable when that view is null or when T holds. The names s and T say nothing, and the surrounding code is moving to real androidx calls: the runnable now uses scrollToPosition, and the sibling ScrollAfterLayoutListener makes the same switch. I map s to findViewByPosition. I map T to isViewPartiallyVisible(view, false, true). With completelyVisible set to false, that call is true when the view is not fully inside the bounds, so only a clipped item triggers the scroll. acceptEndPointInclusion is not read by that call, and an item that sits exactly on an edge counts as inside either way.

The null branch stays as it is, and the scroll is still posted so it runs after the current layout pass, not inside it. Both listeners must keep identical conditions. A test should check three cases. The scroll is posted when the item was never laid out. It is posted when the item is cut off at the edge. It is not posted when the item is fully visible.